Keeping a subscription alive for the fragment's lifetime currently means wrapping the whole Rx chain in a call, which buries the chain inside nested parentheses and reads backwards. It should chain at the end of the subscription instead, with the same lifetime behaviour, so these chains stay readable.

In the pager's idle branch, `pagePreparingDisposable` gets assigned through an Elvis. When it is null, a delayed `Completable` (150 ms, observed on `uiScheduler`) subscribes `pageStateIdleCallback`, and that whole chain sits inside `hold(...)`. `hold` probably registers the disposable with the fragment's lifecycle container and returns it, which is why its result can be assigned. Nothing is broken. The wrapper form just forces the reader to find the closing parenthesis after `.subscribe(...)`. I want `hold` usable as a trailing call on a `Disposable`, declared wherever the current helper lives, and every other caller updated to match.

Whatever the new form is, it has to return the same `Disposable` it receives. If it returned Unit or a different object, the assignment would break, and so would the dragging branch's ability to dispose the pending prepare. The Elvis still evaluates its right side only when the field is null, so repeated idle events still schedule at most one delay. A test should confirm three things: only one callback fires after repeated idle events, a drag within the delay cancels it, and destroying the fragment still disposes it.